In the organisation info form, picking a state clears the district field, but the district list is never refreshed for the new state, so users keep seeing stale districts or none at all. Likewise, when the role list is empty and the form tries to fetch it again, the roles never arrive. Both pickers should load their data from the server correctly so the form can be completed.

Right now, when a state is selected, the code sets edt_state, clears edt_district, and posts the state name as the body of a GETALLDISTRICT request. The existing comment admits that onFragmentCommunicator has no branch for that reply code, so districtResultDto never refills. In the role path, when the role list is empty, the code shows the get_data_msg toast and sends GETMANAGER. Its comment says the callback has no branch for that code either. Both bugs have the same cause: the request code sent doesn't match any code the callback handles.

The fix is to send codes the callback already understands. For districts that is GETTEAM_LEADER_DISTRICT, which probably already fills districtResultDto elsewhere in this fragment. For roles it is GET_ALL_ROLE_LIST. I could add new branches for GETALLDISTRICT and GETMANAGER in onFragmentCommunicator instead, but that would duplicate parsing that already exists. It would also leave two codes doing the same job. I still need to confirm that the GETTEAM_LEADER_DISTRICT endpoint takes a state name in "body" the way this request sends it. I also need to check that its handler replaces the list rather than appending to it. The stale comments go, and the new one says the reply refills districtResultDto.

A test should select a state and check that districtResultDto then holds only that state's districts. A second test should start with an empty role list, open the role picker, and check that the roles load after the reply comes back.